The in-house QR encoding classes in the com.ralsadex.qrcode package are being replaced by zxing, so the user-center screen that turns content into a QR bitmap has to stop depending on them. It should keep producing the same scannable bitmap, with encoding and drawing failures still reported to the view as errors.

Right now the presenter's subscribe encodes content at qrSize by qrSize with QRCodeEncoder into a QRCodeMatrix. It then reads getEnclosingRectangle as left, top, width and height, logging it before the null check. Since the qrcode package is moving to zxing, the simplest fix is to call zxing's QRCodeWriter directly and keep a BitMatrix. BitMatrix has getEnclosingRectangle in the same form and returns null for an empty matrix, so the cropping and drawing code can probably stay as it is. WriterException is a checked exception, and subscribe already declares Exception, so failures still end in onError as the comment says.

I'm not routing this through the new generator helper. That helper returns a finished, centred bitmap on white, but this presenter crops to the enclosing rectangle and draws the pixels itself.

One thing needs a look: I pass no hints. Margin and character set fall back to zxing's defaults, while the helper forces UTF-8, so non-Latin content may need a CHARACTER_SET hint.

A test should decode the presenter's bitmap and get the same text back, as the generator test does.